The error-logging helper in io.reactivex.internal.observers is called through an opaque class name, g_2, and single-letter methods (j, l, m). Because of this, call sites such as the network check in SplashPresenter are hard to read. Callers should use a descriptive class name and one clear logging method name, and logging behaviour should not change.

In SplashPresenter, checkNetwork logs the current retryCount through g_2.j and then sets SymbolCache.isTradeEnabled to retryCount < 2. The name g_2 is unclear. Its methods j, l and m say nothing about what they do, so a reader cannot tell that these calls are error logs. The same helper is used across many files, both Kotlin and Java: presenters, fragments, dialogs, the DNS lookup, CloudBridgeUtils and MMKVLanguageUtil. Some call g_2 through a fully qualified name and some import it.

My plan is to rename the class to ValueFormatUtils and expose logE as the single name for the variants I see: one argument, tag plus message, and tag plus message plus throwable. Keeping the package means each call site changes only its import or qualifier and the method name. Every caller has to move together, or the build breaks. Before this, I still need to confirm that the declarations of l and m take the same parameters as the logE overloads they become. The gating logic in checkNetwork must stay exactly as it is. A compile check over all modules pins down the rename, and a small test that isTradeEnabled stays true for retryCount 0 and 1 and turns false at 2 guards the behaviour.